The tafsir import and the layered-bitmap builder in this class do not line up with the types the rest of the app now uses. The import writes through a storage wrapper, method names and a string key that don't match the tafsir database the reader uses. The accent layout expects a glyph record shape that the shaping step no longer produces. The start, center and end alignment constants also have a type that the row layouts no longer accept. Imported tafsirs should land where the reader finds them, accents should be positioned from the real placement data, and row alignment should work everywhere.

Today the import path builds a manifest-derived info model and opens `TafsirStorage(context, 1)`. It clears any existing rows for `manifest.slug`, writes entries with `insertTafsirEntries` under a key of `"1"` plus a timestamp, then calls `saveTafsirInfo`. The clear-then-write order matters because it makes a re-import replace the old entries rather than merge with them, and I want to keep that exactly. The problem is the target. The reader side works against `TafsirDatabase`, whose API is `saveTafsirs` and `insert`, and it keys by an integer. Writing through the old wrapper with a string key probably leaves imported data somewhere the reader never queries, or it simply doesn't compile against the current database class. So I switch to `TafsirDatabase`, make `tafsirKey` the integer `1`, and call `saveTafsirs` and `insert`. The `clearTafsir` call, its position before the save, and the surrounding try/finally stay as they are.

The alignment constants are the second mismatch. `START_ALIGN`, `CENTER_ALIGN` and `END_ALIGN` are built as `OffsetReducerLong`, but row measure policies elsewhere now take a `VerticalAlignment`. The other call sites are already typed that way: ChevronRowContent, FontPreviewItem and MultiCaseLambda read `LayoutNodes.CENTER_VERTICALLY`, ComposeLambda3 takes a `VerticalAlignment` argument, and ComposeLambdaWrapper stores `DataStores.LONG_REDUCER` into a `VerticalAlignment` variable. I could keep `OffsetReducerLong` and convert at each use. That would spread adapters across many lambdas for no gain, so I construct these three as `VerticalAlignment` with the same -1, 0 and 1 biases. `LONG_REDUCER` probably needs the same retyping, and I still need to check how it is declared. The `OffsetReducer` and `OffsetReducerFloat` constants are unaffected.

The third mismatch is in `buildLayeredBitmap`. The accent map is typed `Map<WordRow, List<ShapedGlyph>>` and reads `glyphId`, `xOffset`, `yOffset` and `advance`. The shaping output it should consume is `AtlasGlyphPlacement`, whose fields are `g`, `xo`, `yo` and `xa`. I retype the map parameter and the local `resolvedAccents`, and I map each field across one for one. The maths does not change. The x position is `xo` times the scale plus the pen cursor plus the atlas glyph's scaled offsetX. The y position is the baseline minus `yo` times the scale minus the glyph's offsetY, because font y grows upward while bitmap y grows downward. The cursor moves by `xa` times the scale even when the atlas lookup by `g.toString()` misses, so later glyphs don't collapse onto one another. A null lookup still falls back to an empty list, and glyphless words still get their minimum width.

Callers of `buildLayeredBitmap` must now pass placement lists, and any code that still builds `ShapedGlyph` lists for it needs a look. Anything else that references the old storage class or the `OffsetReducerLong` constants also has to move.

For tests, I'd import the same manifest twice and check that only one set of entries exists under key 1 and that the info row is readable through the database. For the bitmap, I'd pin a token whose second glyph is absent from the atlas and assert that the third glyph's x still includes both advances. A positive `yo` should move the glyph up, meaning it gets a smaller y.